The round timer type currently exists under several different package names (timer, timing, app.roundtimer). Screen code ends up casting to one while view models and the settings screen import another. Callers should all refer to a single shared round timer type, so round screen state passes between them consistently.

Right now the round screen lambda casts its primary state to timer.RoundTimer before handing it to RoundTimerSection. Other files import timer.RoundTimer, timing.RoundTimer or app.roundtimer.RoundTimer for what is meant to be the same object. That object holds the course tee mapper, the settings board and the ready state, and the round view model and the settings screen are both meant to hold it. With the type split across packages, the cast in this lambda can disagree with whatever the view model actually produced. I want one class, roundtimer.RoundTimer, and every user pointing at it.

The ordering comment stays true: primary, secondary and tertiary still feed the three sections top to bottom. I could keep the old packages around as aliases, but that would leave the same ambiguity in place. So I switch each import and cast to roundtimer. RoundTimerSection's parameter type in timerui.AppUtilsKt probably needs the same switch, and I still need to check whether the old classes have any other users before I delete them. A test should check that the screen renders when the view model supplies a roundtimer.RoundTimer, with no ClassCastException.